The floating window's full-screen toggle loses track of where the user put it. After dragging or resizing the window, entering and leaving full screen does not reliably return to the dragged geometry. If the app restarts while in full screen, the resize icon is wrong, and leaving full screen cannot find the earlier size and position. Separately, on a tall, narrow screen the first window can come out wider than the screen allows. The window should always come back exactly where the user left it, and the first window should fit the screen.

Right now storeConfigs saves whatever wmParams holds. While in full screen that is the full-screen rectangle, so after a restart the stored "normal" geometry is gone. Leaving full screen probably restores startX, startY, startW and startH, but the gesture-up handling zeroes the change deltas and never updates those start values, so a drag is forgotten. On load, even with isFullScreen restored, mResize keeps its default icon instead of resize_down. I could add separate "restore" fields, but the start values already mean the normal geometry. So I'll refresh them from wmParams when a gesture ends, have storeConfigs persist them instead of wmParams, and set resize_down after loadConfigs when isFullScreen is true. initWindowSize computes startW as the golden section of startH, which can exceed maxWidth when the screen is tall. Clamping it with Math.min against maxWidth fixes that.

Tests should pin down a few things. A drag followed by two toggles returns to the dragged rectangle. A fresh FloatView created while in full screen fills 320 x 470, shows resize_down, and one click brings back the dragged rectangle. On a w360dp-h800dp screen, the first window is clamped to the maximum width, at 222 wide and 395 high at y 25.